In the race history list, a pull-up load that fails (for example, when the network is down) leaves the list stuck. The next pull-up asks for the page after the one that failed, so that page is never shown. A failed pull-up should fetch the same page again on the next try.

The pull-up handler in RaceHistoryActivity increments page before it calls getRaceOver. The comment there says the page is rolled back when the response comes back empty. A failed request gets no such rollback, so page stays advanced. The next pull-up then increments it again and skips the page that never arrived. The fix is to handle the failure callback the same way the empty response is handled. I will override onTaskFail, call super so the usual error toast still appears, and decrement page when the request code is "rq_get_race_over".

I guard with page != 1 so that a failed first load or pull-down refresh never takes page below 1. I filter by request code so that failures of other requests leave page alone. A test should open the list, wait for the first page, and point the request at a dead host. It then pulls up and waits for the network error toast. Finally it restores the host, pulls up again, and checks that the next page's rows arrive.